When the address service finishes saving cities, it should fetch neighbourhoods only for the six capitals it counts (São Paulo, Rio de Janeiro, Belo Horizonte, Curitiba, Recife, Salvador). Today it fetches them for whatever cities come first in the stored table, so a capital such as Belo Horizonte can end up with no neighbourhoods. Also, after "Tentar novamente" on the pharmacy finder, the state, city and neighbourhood pickers should list each choice only once.

Once all cities are saved, the service queries AddressCity for the six capitals by UF and name, but it keeps only the size of that result in mCitySize. refreshNeighborhoods then runs a separate query for every AddressCity, copies all of them out of Realm, and takes the one at mCityIndex. The loop count comes from the capitals query, but the cities come from the full table in storage order. So neighbourhoods are requested for the first few unrelated cities, and the capitals are skipped. It also copies the whole city table on every step. I'll keep the copied capital list in a field, take mCitySize from it, and have refreshNeighborhoods index into that same list. Re-running the capitals query on each step would also work, but holding one list means the count and the items cannot drift apart. If the query ever returns nothing, the unconditional first refreshNeighborhoods call probably needs a look.

Separately, both finder screens fill mAddressStates, mAddressCities and mAddressNeighborhoods by appending. Retrying after an empty search would then duplicate every row, so these lists must be cleared first. The test should choose a neighbourhood with no pharmacies and check that the alert text reads "Nenhuma farmácia credenciada encontrada nesta região.". After retrying, the UF spinner should list each option once. The test should also check that Belo Horizonte's city id now has its neighbourhoods stored.